The web screen's code says one thing and does another, which makes payment bugs hard to trace. The helper that "appends a timestamp" to the start URL actually appends the logged-in user's token. The "query order result" helper does not query anything; it reports the PayPal outcome to the server. The Google purchase callback names its parameters after values it does not receive, and compares the status to bare numbers. The names should match what the code really does, with no change in behaviour, so that the payment flows can be read and maintained with confidence.

When the activity is first created, it reads the logic type, title and URL from the intent bundle and then calls appendTimestampToUrl. That method adds no timestamp. If the user is logged in and the URL does not already contain "t=", it picks "&t=" or "?t=" depending on whether a "?" is present, then appends UserManager's token. Its own comment says it carries verification info. The name is simply wrong, so I am renaming it appendTokenToUrl and leaving the body alone.

The PayPal path has the same kind of problem. queryOrderResult takes an int, returns early if mPaypalEntity is null or its exp_id is not positive, and calls AppApi.uploadPay with the id and the result. It is an upload, so uploadPayResult is the honest name. Its four call sites in the PayPal callback pass 10 on success, 0 on cancel, 1 on failure and 0 on error, and those numbers stay exactly as they are. Inside the anonymous ResponseCallback, the local JsonObject is also called result. That shadows the outer int parameter of the same name, which is confusing to read, so I am renaming it json, and down_url to url. The success logic stays the same: read "url", load it into mWebView through WebViewCacheInterceptorInst if it is non-empty, and toast info if present.

In handlePayResult, the WeChat branch deserialises into a variable named o. Renaming it payInfo costs nothing and makes the PayReq field copying readable. Every field still comes from the same getter.

The Google purchase callback is the one spot where a rename could quietly change meaning, so I am being careful there. onPurchaseResult currently declares (status, orderId, productId, price, currency). The value passed as the last argument is not a currency, though: the Answers event hard-codes USD through putCurrency, and the last argument is passed separately to .b(...), whose meaning is unclear from its name. I plan to rename the parameters to purchaseToken and skuId, in the same positions. That way .b still receives the fifth argument and .a still receives orderId. Before settling on this, I still need to check the caller in BillingHelper: the third argument should really be the purchase token and the fifth the SKU id. If not, these names would just be a new kind of wrong. Parameter names are not part of the override signature, so the interface itself does not need to change.

The status switch compares against the literals 2 and 3. BillingHelper probably already defines named status constants. I want to use STATUS_FAILED and STATUS_PURCHASED, but only after confirming they equal 2 and 3 respectively and are compile-time constants usable in a switch case. Otherwise the failure and success toasts would swap or never fire. Defining new constants locally would duplicate the helper's contract, which is why I prefer referencing the existing ones.

Nothing outside this class needs to change, since every renamed member is private or is a parameter name. Tests should pin the unchanged behaviour. The start URL should get "?t=<token>" or "&t=<token>" only when logged in and only when "t=" is absent. The upload should send 10, 0, 1 and 0 for the four PayPal outcomes and skip the upload when the entity or its id is missing. A purchase reported as failed or purchased should still produce the matching toast. The purchase event should still receive orderId and the fifth argument in the same slots.